When Google Play sign-in completes during the game's startup, the store may be set up right away, before it has been given the game's activity. Purchases and the product catalogue should work whether or not sign-in finishes that early.

During onCreate, the Google Play manager gets its context, then onCreate(savedInstanceState), then init(). Only after that does IabManager receive the activity through setMainActivity and call setup(). If init() signs in at once, the sign-in path (IabManager.onSignedIn, going by the intended comment) may set up the store while IabManager has no main activity yet. That ordering is the cause. My fix is to register the activity before the Google Play block and leave the explicit setup() where it is, after it. Moving the whole IabManager block earlier would also run setup() before sign-in and change an ordering that other code may rely on. Registering the activity first costs nothing.

One edge case is that setup can now run twice: once from sign-in and once from the explicit call. I still need to check that IabManager handles a repeated setup without binding twice or reporting twice. Tests should cover two cases. After a normal start, the engine is told the store is enabled (nativeSetIabEnabled true) and the catalogue's prices, names and currencies load. When the billing service cannot be bound, the engine hears false and never true, and even the basic pack returns the default cost.